Nobody checks what the favourites screen does when its list fails to load. This happens when the sign-in expires on the server while the app is open. The screen then shows the "用户授权信息无效" message. After that, a user can still switch the screen into edit mode and press the select-all checkbox. That checkbox should still become checked rather than crash or ignore the tap. I want this case pinned down so that later changes to the favourites screen cannot quietly break it.

The profile tests already drive the real screens. They build MainActivity on the profile tab with the "INDEX" extra set to 4, tap through to other activities with `next`, and wait on TestBackend. None of them covers MineShoucangActivity after a failed load. That is the path where the adapter's data is probably empty or never set. Select-all code often walks that data or relies on a success callback to set itself up, so it is the likeliest place to break.

I don't want a new hook in the activity, and I don't want to mock its network call. To make the load fail, I reproduce what really happens. After the profile screen settles, I overwrite the stored "menttoken" through SpUtils with a token the backend won't recognise. Then I open favourites from mine_tv_shoucang. This keeps the test honest: the activity reads the token and sends the request as normal, and the backend rejects it. I wait until ShadowToast's latest text equals "用户授权信息无效". That proves the failure branch actually ran before I touch the UI. Otherwise the select-all tap might land before the response arrives and check the wrong state.

Next I tap tv_fabu, which I expect switches the screen into edit mode, and idle briefly so any visibility changes apply. Then I tap the R.id.check checkbox. The assertion is only that the checkbox ends up checked. That covers both failure modes, an exception during the click and a handler that resets or ignores the state when no items exist, without depending on how the adapter stores its items. The test needs the CheckBox, MineShoucangActivity and SpUtils imports.